The sentence details screen for a category and subcategory lists only the English sentences. To see an Arabic version the user has to tap a sentence, wait for an online translation, and read it in a dialog. Without a network connection, or when the request fails, nothing useful comes back, even though the phrase data already carries the Arabic for every sentence. The screen should show each sentence together with its Arabic translation directly in the list, with no tap, no network and no dialog, so the phrasebook works offline and the user can read it straight down.

Right now the screen builds `sentences` from `Sentences.column(this, 2, category, subcategory)`, which gives English text only, and binds it to a `simple_list_item_1` adapter. A click listener calls `translate`. That method starts a thread, builds a `TranslateRequest` with the URL-encoded sentence and the `AppState` source and target languages, reads the result back from the shared `AppState.translatedText`, and then opens an `AlertDialog` on the UI thread. An empty result shows `translation_failed`. After that it runs `handleAdCounter`, which ticks `ScreenAds` and shows or reloads the interstitial. So the Arabic depends on the network and on a shared static field that other screens also write to. That is fragile and pointless, because the phrase data already has the Arabic in another column.

I'll build the list from the data. For each English entry in column 2, I look up column 3 using the same category and subcategory plus the English text as an extra key, take the first match, and store `english + "\n" + arabic` as one row. That keeps the plain `ArrayAdapter` and `simple_list_item_1` layout. A two-line item layout or a custom adapter would be neater, but it would need new resources for no real gain. Since nothing happens on tap anymore, I remove the click listener, `translate`, `handleAdCounter`, and the now-unused imports: `AlertDialog`, `URLEncoder`, `StandardCharsets`, `AdListenerAdapter`, `AppState`, `TranslateRequest`. `ScreenAds.loadInterstitial(this, 10)` stays in `onCreate`. Now that tapping no longer ticks the counter, I probably need to check where the loaded interstitial is shown on this screen, for example on back press. The class comment should describe the new behaviour.

The main edge case is the `.get(0)` on the column-3 lookup. If an English sentence has no Arabic row for that key, it throws. I assume the bundled data is complete, but a test should confirm it. Duplicate English sentences inside one subcategory would both pick the first Arabic row, which is harmless. Each lookup goes through `Sentences.column`, so a long subcategory means one query per row on the main thread. That is fine for phrasebook sizes.

A test should open the screen for a known category and subcategory and check that the list count matches the number of English sentences. It should also check that a given row reads the English sentence, a newline, then the stored Arabic, all without network access. It's worth asserting that clicking a row opens no dialog.